The abbreviated quotation amounts (T, B or hundred million, M, ten thousand, K) lose their fraction before formatting. For example, 1.5 trillion with no decimal places shows as "2T" instead of "1.5T", and 1,234,567 becomes "1M" regardless of how many decimal places the caller asks for. The division by the magnitude should keep the quotient's fractional digits so that the requested scale is what decides how many decimals appear. Whole results must not end in a dangling decimal point. This matters because users are being shown inaccurate market caps and volumes.

Each magnitude branch in the abbreviation routine currently calls `value.divide(divisor, RoundingMode.HALF_EVEN)`. That overload keeps the scale of the dividend, so an input with scale 0 gives an integer quotient rounded half-even, and the fraction is gone before `formatPrice(scale, newValue)` runs. The comment above the trillion branch even records this: 1.5E12 with scale 0 yields 2. Whatever scale the caller passes to `formatPrice` can't bring those digits back.

I'll switch every branch, including the Chinese ten-thousand one, to `divide(divisor, MathContext.DECIMAL128)`. That keeps up to 34 significant digits and leaves the rounding to the display step. I'm not using `divide(divisor, scale, RoundingMode)`. It would mean picking an intermediate scale and rounding twice, once in the division and again in `DecimalFormat`, which can give double-rounding errors. The divisors are all powers of ten (`TRILLION`, `getBillion()`, `MILLION`, `THOUSAND` and `THOUSAND` times ten), so the quotient terminates and DECIMAL128 is effectively exact for realistic amounts. I'll also rewrite the trillion comment so it describes the new behaviour. The "M" fallback suffix for ten thousand without a context is a separate matter, and I'm leaving it alone.

Now that quotients carry fractions, the formatter's output matters more. `formatPrice` builds its pattern in part from `"#".repeat(scale)`, so a value like 1.000 should collapse to "1". I'll explicitly call `setDecimalSeparatorAlwaysShown(false)` on the `DecimalFormat` so a whole number never renders as "1." whatever the default is. Tests should pin down several cases. 1.5E12 at scale 0 should no longer give "2T", and at a scale of 1 or more it should give "1.5T". 1,234,567 at scale 2 should give "1.23M". Exact thousands should show no trailing separator. Negative values should go through `abs()` and keep their sign. The Chinese branches should be tested with `LanguageUtil.isChinese()` in both states.